Parameter parsing in ParameterizedCondition catches an exception imported as `kotlinx.serialization.i`. That name is unclear and probably does not resolve, so malformed condition params are not reliably turned into ConditionSerializationException. Parse failures should surface as that domain exception with a meaningful message.

Both the flow-building path and the direct `evaluate` path wrap `parse(params)` in a try. Each catches a type named `i`, imported from kotlinx.serialization, and rethrows it as ConditionSerializationException using `e.message` or a fallback mentioning `$params`. That import name is unclear and probably does not match any real exception, so the file may not compile. Even if it does, it would not be the exception kotlinx.serialization throws on bad JSON. The intended type is SerializationException, which is the base of the library's decoding errors, so I'm switching the import and both catch clauses to it.

I'm not widening the catch to Exception, because that would also swallow unrelated failures from `evaluate`. Another thing to check: whether other files use the same odd import. Tests should pin that malformed params make both paths throw ConditionSerializationException, and that null params still throw MissingParamsException.